The shared orders test base can only read a list page column by column. New tests need to locate one order's row by its visible description and check that row's state and button. Without this, assertions fall back on fragile row positions. Finding a row by its text should be easy and reliable.

Today `column` walks every row of a page. For each row it looks up the view with the given id and records its text, or an empty string when that view is not shown. That fits order-independent checks like "every finished row is in one of these states." It does not fit an orders tab test that pairs a description such as a fault text with that same row's state and button label. Indexing by position would couple the test to whatever order the data arrives in.

I'll pull the "text if shown, else empty" logic out into a `shown(View, int)` helper and have `column` reuse it. I'll also add a `row(page, id, text)` overload. It scans rows with the same `count` bound and returns the first row whose view shows exactly that text, and it throws an `AssertionError` naming the text when nothing matches. A hidden view reads as empty, so it never matches a non-empty text. Tests should use descriptions that are unique on the page.